Two problems in the BLE scanner. First, if a scan with a timeout is stopped and a new one started before that timeout runs out, the old timeout still fires and cuts the new scan short, so devices are missed. Each scan should run for its own full timeout, or indefinitely when no timeout is set, regardless of earlier scans. Second, the background log upload never releases its HTTP connection, on success or failure. Frequent uploads can therefore tie up connections over a long session. Every upload attempt should release its connection when it finishes.

When `enable` is true and `mScanning` is false, the scan method logs and, if `timeoutMills` is greater than zero, posts a delayed Runnable on `mHandler` to stop the scan later. Nothing cancels that Runnable. If a scan is stopped by hand, or by whatever other path sets `mScanning` back to false, and a new scan starts soon after, the earlier stop Runnable is still queued. It fires partway through the new scan and ends it too early. The same thing happens when the new scan has `timeoutMills` of zero or less and should not stop at all.

The fix is to clear `mHandler` with `removeCallbacksAndMessages(null)` right after the start-of-scan log and before any new timeout is posted. I could instead keep a field for the stop Runnable and remove only that one, but the anonymous Runnable is built inline and clearing everything is simpler. The cost is that this clears anything else posted to `mHandler`. I still need to check that the class uses `mHandler` only for this timeout. If it also carries other messages, a targeted removal would be the better choice. It might also make sense to clear the handler on the stop path, but resetting on start is enough to keep the old timeout from reaching the new scan, and I'll leave the stop path alone.

In the upload code, the `HttpURLConnection` is opened and used, but `disconnect()` is never called. When `getInputStream()` throws, for example on an error status, control jumps to the outer catch and the connection is left behind. On success it is never released either. I'll wrap everything after `openConnection()` in a try/finally that calls `con.disconnect()`. The outer catch still prints any exception, so error handling stays as it is. The writer and reader streams are still closed only on the success path. Try-with-resources would tidy that up, but disconnecting already releases the underlying socket, so I'll keep this change small.

For tests on the scanner: start a scan with a timeout, stop it, and start again shortly after. Then check that the second scan is not stopped when the first timeout would have expired, and that it does stop at its own deadline. Starting a no-timeout scan after a timed one should never auto-stop. For the upload, with a mocked connection, `disconnect()` should be called once when the response succeeds and once when `getInputStream()` throws.